The factory switch in Callback wraps several Services.get lookups in casts that add nothing, because the value is returned as a plain object anyway. These casts clutter the code and make readers hunt for a conversion that isn't there. Please tidy them away without changing what each case returns.

Callback's switch hands back a different dependency per kind. Case 1 fetches the CommentApi, case 10 the CookieApi, and the default branch (which also catches negative kinds) the ArticleRepository. Each one casts the result of Services.get to the very class it just passed in. The method returns an untyped value through Function0, so the cast never narrows anything a caller sees. Services.get is probably generic on the requested class, which would make the casts pure noise. I'll drop them and leave the switch, the comments and the sneakyThrow handling alone.

The same kind of redundant casts are being cleared elsewhere too: a Protocol comparison, a ThreadContextElement return, and float casts in BulletMarginSpan. So this is one consistent cleanup, not a behavioural fix. One nuance is that the explicit cast was a local type check. Without it, any mismatch would only surface at the caller. Services.get should already return the requested type, but that's worth a quick look. A test should pin down that kinds 1, 10 and a default value each still return an instance of CommentApi, CookieApi and ArticleRepository respectively.